Several files import the Compose `Composer` type under the alias `collectInitialPrefetchPositions`. That misleading name makes composable signatures and function types hard to read and review. Every use should refer to `Composer` by its real name, with no change in behaviour.

Right now `ErrorBarComposables` types `errorBarContent` as a Function4 whose third parameter is `collectInitialPrefetchPositions`. That name is only an import alias for `androidx.compose.runtime.Composer`. The same alias appears in `ContentRenderAction`, `SearchTab`, `SearchListItemContent` and `SearchTabEmptyContent`. The alias hides the fact that these are composer parameters. It also reads like an unrelated method name, which is confusing next to calls such as `Composer.findIgnoreUnknownProperties`.

I'll drop the alias and import `Composer` directly, then rename every type reference. That covers the Function4 type arguments, the casts, the lambda parameter types and the companion reference used for the empty-slot check. Since an alias is purely compile-time, nothing changes at runtime.

The cast in `errorBarContent` spells out the same Function4 type as `ContentRenderAction`'s declaration, so both files change together. I also need to check that no other file still imports the alias, and that no local symbol named `Composer` clashes in package `o`. A successful compile is the main test. Existing UI tests should keep passing.